BaseActivity has a getDialogHost() method that only returns getSupportFragmentManager(). It adds nothing, and readers have to check what it does. Drop this indirection so the rating dialog is shown from the support fragment manager directly, in both the settings and home screens.

BaseActivity declares getDialogHost() and documents it as the fragment manager that a screen's dialogs are shown in. All it does is return getSupportFragmentManager(), and no override appears alongside it. SettingActivity's rate-us click calls showRatingDialog with it. HomeAct calls the same method through Kotlin's dialogHost property. HomeActTest calls it too. Since it is a pure pass-through, I want to remove the method and use the manager directly. That way nobody has to wonder whether some screen reroutes dialogs.

Removing the method means updating every caller in the same change. I also need to drop BaseActivity's FragmentManager import, which only getDialogHost used. Before deleting it, I still need to search the project for any override or any other caller. The behaviour stays the same: the same manager, the same EmptyRateCallback in settings, and the same NoOpRateCallback in home. The existing HomeActTest should then use getSupportFragmentManager(). It should still check that pressing the negative button fires the dismiss listener.